At startup the SDK requests both the init info and the init check, but the info answer goes through the same handling as the real init flow. That answer only carries an optional notice for the player. Its notice should be shown to the player, and its failure should not take over or disturb initialization. Init check failures should also be logged with a clear, recognisable prefix.

In startInit, MsdkManager sends two requests. requestInitInfo never forces, and its answer goes to an InitCallback. requestInitCheck passes forceInit and goes to InitCheckCallback. From the HTTP client I can see that requestInitInfo calls onSuccess only when data carries a non-empty "notice". On a parse error or a non-200 code it calls onFail. So the info request is really a notice channel, and routing it through InitCallback probably ties a notice or its failure to the init result, and perhaps to the retry logic in retryOrFailInit. I'll give it its own callback, ShowErrorCallback, which surfaces the text to the player, probably through showToast.

That callback and InitCheckCallback live outside MsdkManager. So I'm making showToast, startInit and retryOrFailInit package-private instead of private. I'm also adding reportInitError, which logs "初始化检查失败:" plus the message. retryOrFailInit keeps its logic: it retries while retryCount < 2 and logs the message on both branches. I still need to check which callback calls reportInitError and which calls retryOrFailInit. A test should pin four things. A notice reaches the player. An empty notice produces nothing. A failed info request leaves the init result unchanged. Check failures are logged with that prefix.